The recharge screen's content class no longer compiles against the current modules. It still imports `app.crypto.Result` and `app.compose.p_2`, and it reads state and draws the page through helpers that are gone. The result type is now generic over the loaded gold packages. The screen should build again and behave as before: collect the view model's state, then show the recharge page with the same recharge and back callbacks.

Today `TorreLorContent` resolves `TorreLorVm` from the owner and reads `vm.stateFlow` through `t4.b_2.a(…, composer)`, casting the value to a plain `Result`. It then calls `RechargePage.Show(result, onRecharge, onBack, composer, 0)`, passing the composer and changed flags by hand. Those names no longer line up with the project. The state type is `app.crypto.UiState`, and the scope parameter is really Compose's `BoxScope`. The sibling content classes for the record screen, the gold detail screen and the transaction record screen are moving to the same pattern. I'll alias both imports so that `p_2` stays valid in the class signature and `Result` in the state cast. That is less churn than renaming every use.

For both calls I'll route through the `cc(composer) { … }` bridge from `app.theme`, the same helper the siblings use. The state read becomes `vm.stateFlow.collectAsState()`, and its value is cast to `Result<List<GoldAll>>`, since the page renders gold packages. The remembered `onRecharge` and `onBack` groups stay as they are. A test should check that a state emission reaches `RechargePage`, and that a new view model instance gives a freshly remembered recharge callback. `RechargePage` itself probably needs a look to confirm it now takes `(result, onRecharge, onBack)` directly.